The view-binding classes, such as the one for the Wi-Fi setup screen and the similar ones for door-lock, dialog and consulting screens, look up their views through helpers with single-letter names (f, e, c). It is unclear which call finds a view, which finds and casts it, and which only casts. That makes these classes hard to review and easy to get wrong when a screen changes. The helpers should have descriptive names at every call site. Binding behaviour, error messages and click handling should not change.

In the LifeWifiActivity binding, the constructor fills mTvWifiName, mEtWifiPassword and tvTips with Utils.f, passing the view id, a "field '…'" description and the expected class. For the next-step button it first calls Utils.e to get the raw view, then Utils.c to cast that view to Button. It keeps the raw view in nextStepView and attaches a DebouncingOnClickListener that forwards to onViewClicked. From these uses, f means find-required-and-cast, e means find-required with no cast, and c means cast an already found view.

I am going to switch the call sites to findRequiredViewAsType, findRequiredView and castView, keeping every argument the same: ids, description strings and classes. This is a straight one-to-one rename, not a reworking of the binding logic. The order of lookups, the nextStepView bookkeeping for unbind and the debounced listener all stay as they are. I still need to check that Utils exposes these three names with the same signatures and semantics as f, e and c. The sibling bindings need the same treatment. That includes the plain-View fields such as clContainer and viewDivider1, which go through findRequiredView with no cast. Other binding classes probably call the short names too, so I have to search for every remaining use before dropping the old names.

A test should check that each field is bound to the right type for its id. A missing id must fail with the same "field '…'" description. A wrong view type must fail on the cast. A click on bt_next_step must still reach onViewClicked once per debounced tap, and unbind must still clear the listener.